The MaterialTileDto serializer is hard to read and check. Its types and calls have short, unclear names such as tta, uta, rxk, ms50, and single-letter methods like b, q, j, p, i, u and z. That makes it hard to see which element is read or written, or how optional fields are skipped. I want this serializer written against the public kotlinx.serialization encoder, decoder and built-in serializer names, like its sibling serializers. Its behaviour must stay exactly the same: the element order, the presence mask, the default-skipping rules and the output.

Right now `childSerializers` builds its array from `rxk.a`, `ms50.a` and `BuiltinSerializersKt.c(...)`, with `VideoCoverSerializer.INSTANCE` and `BooleanSerializer2.INSTANCE` mixed in. `deserialize` opens the structure with `decoder.b` and loops on `q` until it returns -1. It reads elements through `n`, `p` and `j`, sets one mask bit per index, and closes with `c`. `serialize` opens with `encoder.b`. It always writes the required fields through `u` and `z`. It writes the optional ones through `i`, but only when `p(descriptor)` is true or the value differs from its default.

The logic is fine, but the names hide it. From how they are used, the mapping looks clear. On the decoder side, `b` is beginStructure, `q` is decodeElementIndex, `n` is decodeIntElement, `p` is decodeStringElement, `j` is decodeNullableSerializableElement and `c` is endStructure. On the encoder side, `i` is encodeNullableSerializableElement, `u` is encodeIntElement, `z` is encodeStringElement and `p` is shouldEncodeElementDefault. `rxk.a` and `ms50.a` stand for the Int and String serializers, and `c` on BuiltinSerializersKt is the nullable wrapper. One trap: the letter `p` means a string read on the decoder but a default check on the encoder.

I plan a one-for-one rename of each call, not a restructure. The switch, the mask bits (1 through 128), the casts and the final constructor call with `mask` and the trailing null all stay as they are. I also leave `pdi`, `BooleanSerializer2` and `ObjectsUtil.areEqual` alone. Sibling files are in mixed states (one already implements `GeneratedSerializer`), so renaming those belongs in separate steps. Rewriting the class as hand-written logic would risk changing the encoding rules.

Two signatures need care. First, the old encoder check `p(descriptor)` takes no index, but `shouldEncodeElementDefault` needs one. Each guarded write must pass its own element index: 0 for video_cover, 3 for active cooking time, 6 for cover path and 7 for is_marketing. Second, `u(1, id, descriptor)` puts the descriptor last, while encodeIntElement takes descriptor, index, value. I must reorder the arguments and not copy them over. The is_marketing check stays a comparison against `Boolean.FALSE`, so FALSE is omitted and null is still written. The other optional fields keep their `!= null` guard. Required elements 1, 2, 4 and 5 stay unconditional.

The same rename runs across the sibling serializers. ImageDtoSerializer2 maps `k1o.a` to LongSerializer, and DeliverySlotSerializer maps `rc4.a` to BooleanSerializer. Here I need imports for CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer. A few comments in this file still cite `BuiltinSerializersKt.c` and `p(descriptor)`, and they probably deserve a look so they don't mislead. Other serializers I haven't touched may still use the short names and probably need the same pass.

A test should pin down the round trip. An object with only id, material_type, url_part and main_title should decode with mask 54 and re-encode without the optional keys. With `isMarketing` set to FALSE the key should be absent, and with null it should be present. When the format asks to encode defaults, for example encodeDefaults in Json, every optional element should appear, which shows the per-index check works. The test should also confirm that an unknown index still fails. It should check that `childSerializers` stays in descriptor order, with nullable wrappers at indices 0, 3, 6 and 7.